The debug screen's content lambda, DebugScreenContent, implements a local three-argument callback interface with an unclear name, and its entry method is named h. Nearby lambdas use matching one- and two-argument interfaces. Kotlin and Compose code that expects standard function types cannot call these objects directly, and the short names make them hard to read. The debug screen content, and the callbacks it passes to text fields and switch rows, should be ordinary Kotlin function objects that run through invoke. The screen's fields, switches and buttons should behave exactly as they do now.

DebugScreenContent extends Lambda<Object> and implements o_2, a three-argument interface whose single method is h(scope, composer, changed). It switches on caseIndex. Case 0 treats the first argument as a RowScope and delegates to SaveDebugSettingsAction. Case 1 builds the editable host, version and path fields, the show-toasts and demo-mode switches, and the crash-test and clear-credentials buttons. For each field and switch it remembers a callback in the composer and passes it to AppTextField or SwitchRow after casting it to k_2, the one-argument interface from the same package.

The problem is that these interfaces duplicate what kotlin.jvm.functions already provides. Function3, Function1, Function2 and Function0 are what Compose and Kotlin callers expect. An object that only implements o_2 cannot be handed to an API typed as a Kotlin function without an adapter. Names like h and l also say nothing to a reader. The callbacks that get remembered here are instances such as StateSetterLambda. Those are being moved to Function1 with an invoke method at the same time. Once that happens, a cast to k_2 in this file would fail at runtime, so this file has to follow.

I considered keeping o_2 and making it extend Function3, or wrapping these objects in small adapters at the call sites. Both leave two entry points, or a wrapper layer, that can drift apart. The sibling classes (ColorToVector, DiagnosticItemFormatter, VisibilityStateMapper, DebugScreenLambda, ComposeLambda) are being moved straight onto the standard interfaces with invoke, so doing the same here keeps the package consistent. DebugScreenContent will implement Function3<Object, Object, Object, Object>. Its method becomes invoke with the same three parameters and the same switch body. The five casts of remembered become casts to kotlin.jvm.functions.Function1. I use the raw type, as StateSetterLambda does for its own casts. The import of K5.o_2 gives way to Function3.

Some edge cases need care. The base Lambda carries an arity, and it has to agree with Function3's three parameters. I will check the constructors pass 3, as ComposeLambda does. The raw Function1 cast is unchecked, but the remembered objects are all one-argument lambdas, so nothing changes at runtime apart from the interface they are seen through. The option values passed to each AppTextField and SwitchRow call stay the same, including the different values on the version field. The else branch that calls composer.K() also stays as it is.

Other code needs attention too. Whatever calls h on a DebugScreenContent, probably ListScreen or whoever builds the list screen, must now call invoke or accept a Function3. AppTextField and SwitchRow must take a Kotlin Function1 for their change callback, and I still need to check their parameter types. Any remaining references to K5.o_2 or K5.k_2 elsewhere have to be found and moved together, or the build will break. Each call site that still uses an old method name like l also needs a check, because the method no longer exists on the new types.

A test should build DebugScreenContent with caseIndex 1 and call it through the Function3 interface inside a composition. It should confirm that all three text fields and both switches render, with no ClassCastException from the Function1 casts. A second test should fire the host field's change callback and check that firstField updates. Another should toggle demo mode and confirm its state flips. Case 0 should still reach SaveDebugSettingsAction when invoked with a RowScope.